Event types in the messaging package (session start and stop, revenue) cannot extend the core Event base, so the event code does not compile. The base class should be extendable from other packages and expose its data as properties named the way callers read them.

Right now Event is an internal sealed class with five abstract getter functions: getName, getId, getSession, getTimestamp and getType. Equality and hashCode go through getId. Its subclasses live in ir.dorravo.messaging, but a sealed class only allows subclasses in its own package and module, so they cannot extend it. SessionStartEvent also overrides timestamp, session and name as properties, which do not exist on the base. On top of that, getName returns connectionType, which is a misleading name.

I will make Event a public abstract class with abstract properties: type, id, time, sendPriority and connectionType. session and timestamp become open properties that default to sendPriority and time, so data classes can simply mark their constructor vals as override. name leaves the contract, and SessionStartEvent keeps it as a plain property. Equality stays id-based.

Every subclass has to switch to the new form. Revenue still needs a check for type, id and connectionType. The store now reads .id, and the EventType imports move to app.core.

Tests should cover these points:
- two events with the same id are equal and collapse to one entry in a set;
- session equals sendPriority;
- timestamp equals time.